When ElementsEditText is inflated through the three-argument constructor (Context, AttributeSet, int), its context field stays null, so anything that relies on it can fail. The styled attributes read during init are also never released. Both constructor paths should set up the view the same way.

Today the (Context, AttributeSet) constructor stores the context in the field, but the (Context, AttributeSet, int defStyle) constructor calls only super and init(attrs). A view created through that path ends up with a null context field. The field's doc comment even records that only the two-argument constructor sets it. Code that later reads the field, such as the colour logic tied to the member type, would probably hit a null. The simplest fix is to assign the field in the three-argument constructor as well, the same way the other one does, and to update the comment to name both constructors. I could switch callers to getContext() instead, but that touches more code than I need to. Whether the single-argument constructor needs the field too still needs a look.

In init, the TypedArray from obtainStyledAttributes is read for the type index and then dropped without recycle(). I'll recycle it inside the same block once mType is set, after the last read. A test should inflate the view with a defStyle and check that the context field is non-null and mType resolves correctly.